On the terminals tab, the item filter and the max-items field have no effect on what is listed. The terminal name is always sent to the service as empty, and the page-number value is sent where the item limit belongs. Users cannot search terminals by name or cap how many come back. The terminals tab should honour both fields, as the users and menus tabs do.

Today the terminal list's reload clears items and then calls terminalsGet. It passes trimTrailingSpaces("") as the name, so the name is always blank, and it passes currentFilter() labelled as a page number. The shared ListPage bar now offers getFilter() and getLimit(), and its List, Display and Create buttons call refresh(), openSelected() and createNew(). The terminal panel's reload, editSelected and addTerminal override names no longer match those hooks. So the panel is out of step with the base class, and its query ignores the user's input.

I'll rename the three overrides to refresh, openSelected and createNew, the same as UserListPane, MenuListPane and ProfileList. I'll send trimTrailingSpaces(getFilter()) as the name and getLimit() as the maximum, matching what usersGet and menusGet receive. I'll keep the clear-before-call order so the table stays empty if the call throws. getLimit() throws IllegalArgumentException for text outside 1 to 999999, which the bar reports, and that is acceptable. An empty filter should probably list everything, but that depends on the service. A test should check that the typed filter, with its trailing spaces trimmed, and the limit reach terminalsGet, and that a null selection opens nothing.